The store payment screen always loads order 0 when it is opened from checkout. It reads its order id under a key that the opener probably never sets, so the screen shows and pays for the wrong order. It should use the id of the order being checked out.

PaymentFragment builds its ScreenViewModel lazily from arguments?.getLong("order_id"), and it falls back to 0L when there are no arguments. getLong also returns 0 when the key is absent, so any mismatch between this key and the one the caller writes silently yields order 0 and no error is raised. The caller, probably the checkout flow or its navigation args, passes the id under "store-order-id". I think the fragment should read that key rather than have the caller write two keys. Renaming the caller would mean changing every place that opens this screen, which is the larger change.

The KDoc also names the key, so I'll update it to match. I still need to look for other readers or writers of "order_id" that belong to this screen. I shouldn't confuse it with the Midtrans form field of the same name, which is a separate thing. A test should open the payment screen from a checkout of order 42 and check that the requests carry 42, not 0.